The linked list class in our collections package only accepts its own method names: peekFirst, pop, firstNode, nextNode, addLast, unlink and the rest. Many callers reach the same operations under other names, such as first, last, succ, append, insertBefore, removeCell and valueAt, and those calls fail to compile. The list should answer to those names as well, with the same behaviour, so callers work unchanged.

NodeList2 already does everything these callers need. It has peekFirst, peekLast and pop for ends and removal, get for indexed access, firstNode, lastNode and nextNode for walking cells, findNode, addLast, addBefore, addAfter and unlink for editing by cell, and addFromCursor for bulk insertion. What is missing is only the vocabulary. Callers say first, last, popFirst, removeFirst, valueAt, firstCell or firstLink, lastCell, succ or succCell, findCell, removeCell, append or appendCell, insertBefore, insertAfter and addAllFrom. The typed subclasses NodeList and EdgeList already override several of these names with covariant returns, for example first returning Node and removeFirst returning Edge. So the base versions must return Object or EdgeBend so that those overrides stay legal. Each alias should be a one-line forward, so behaviour cannot drift apart. I won't rename the existing methods, because the test and the subclasses already call the current names.

The aliases should forward through the public methods rather than reach into head, tail or count. That way an override in a subclass, such as NodeList.pop, is still used when someone calls popFirst. The argument order has to match the targets: insertBefore takes the object first and then the cell, like addBefore. A test should check that append and addLast give the same cell, that succ agrees with nextNode, and that removeCell unlinks and returns the value.